Every activity that navigates with the logging start-activity helper calls it through a name ending in a long hexadecimal suffix. That suffix means nothing, makes call sites hard to read, and is hard to search for or type. Calc_Result2 and the sibling calculator screens should use a plain, readable name for the helper. Navigation must behave exactly as it does today: the same logging, the same null-intent guard, and the same target activities and flags.

In Calc_Result2, both onBackPressed and the android.R.id.home branch of the options-item handler build MainPage.pendingIntent for Abono_Salarial with FLAG_ACTIVITY_CLEAR_TOP. Each then passes it to a static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, before showing the interstitial when ads are enabled and the ad is ready. The helper logs a fixed SafeDK line through Logger.d, returns early on a null intent, and otherwise starts the activity. The hexadecimal suffix adds nothing, and its meaning is unclear. I am renaming the method to safedk_Activity_startActivity and keeping its body and signature. The log string stays verbatim, in case anything filters on it.

I could extract one shared helper for all activities, since Aumento_Salarial, Calc_2, Adic_Noturno, Decimo_Terceiro, Calc_1 and Decimo_Terceiro_Result each carry a near-identical copy. That would widen the change and touch imports everywhere, so I am doing a pure rename in each class and leaving consolidation for later. The method is public static, so I still need to search the project for any external caller that uses the qualified old name, which would otherwise break the build. Each class defines its own copy, so a rename that misses one file still compiles against that file's own copy. The search has to cover every file. Behaviour stays identical, so a test only needs to pin down that back and home navigation still start Abono_Salarial with CLEAR_TOP and that a null intent starts nothing.